The class implementing the suspend function type inside BillingSetupListener names its invoke parameter differently from the supertype, so the compiler warns about a parameter-name mismatch on every build. Silence that warning without changing when or how the purchase query runs.

The nested class implements suspend (CoroutineScope) -> Unit. Its invoke override builds QueryPurchasesParams for subscriptions and hands the query to billingClient.queryPurchasesAsync with the activity as the listener. Because that call returns at once, it then cancels the one-off scope. The parameter is called scope. The function-type supertype names its parameter p1, so Kotlin flags the override for using a different name. That also makes named-argument calls inconsistent between the two types.

I'll rename the parameter to p1 and update its one use in the cancel call. Suppressing the warning would hide the mismatch instead of removing it, so I prefer matching the supertype's name. Nothing else in the body refers to the old name, and behaviour is unchanged. The cancellation still happens right after the query is issued. No other file needs to follow this rename. A test should check that the query is still made with the activity as listener and that the passed scope ends up cancelled.